In the first step of user-info setup, the field holding the embedded birthday picker has a vague Hungarian-style name, `mTpv`. The builder callback also declares a view parameter that it never uses. This makes the fragment harder to read and draws an unused-parameter warning. The field should have a descriptive name and the unused parameter should be marked as ignored. Behaviour must stay exactly the same.

The fragment holds a lateinit `TimePickerView` named `mTpv`. It is built with `TimePickerBuilder`, whose callback takes `time` and `v` but only passes `time` to `onSelectedDate`. The picker is then embedded through `show(false)`, has back-key cancelling turned off, and gets an empty click listener on its `dialogContainerLayout`. When the next button is pressed with gender 0 or 1, `mTpv.returnData()` reads the wheels and fires that callback. The name says nothing about the field's role. The unused `v` is only noise and a compiler warning.

I'll rename the field to `datePicker`, since it only ever selects a birth date, and replace `v` with `_`. The field is private, so every use should be inside this fragment: the declaration, the `returnData()` call in the gender check, the builder assignment, and the three setup calls. I still need a quick search to confirm nothing else refers to it. No logic, layout, date range or listener changes. Existing behaviour is the thing to check: choosing a gender and pressing next still triggers the callback with the selected date, and the back key still doesn't dismiss the embedded picker.